The client form screen in the central module no longer builds against the current shared utilities and form adapter. The spinner selection helper it imports has moved out of the shared utils package. The form adapter no longer offers the setter-style calls the fragment uses to pass in its context, images, signature, entries, dependencies and validation rules. The form should build again and behave exactly as before. The gestion → resultado → anomalia cascade must still skip the spinner's initial selection event, and everything the view model emits must still reach the adapter.

Today the fragment creates a `FormularioAdapter` and calls `setContext(requireContext())` on it. Its observers forward each LiveData value through `setListImages`, `setFirmaImage`, `setEntries`, `setDependencies` and `setValidationsRules`. The three cascading spinners use `setOnItemSelectionWithoutFirstEvent` from `sas.sipremcol.co.utils.utils`, with an untyped lambda. The gestion choice loads the resultado options, the resultado choice loads the anomalia options, and the anomalia choice updates the matriz. The adapter is changing in the same pass, and its spinner code switches to a selection helper in `sas.sipremcol.co.opm.central.utils`. So the shared package is probably no longer where this fragment should import it from, and the old import has to follow.

Besides the import, two more things break compilation. The adapter probably now exposes mutable properties instead of explicit setter methods, and from Kotlin the `setX(...)` calls no longer resolve. The fix is plain assignment: `context = requireContext()` inside the `apply`, and `listImages = it`, `firmaImage = it`, and so on in the observers. The `updateImages(it)` call after assigning the image list still needs to stay, since assigning the list alone does not obviously refresh the view. The helper also appears to be generic over the selected item type. The call site gives the compiler nothing to infer that type from, so each spinner needs an explicit `<SpinnerItem>`. I could add an unchecked cast inside each lambda instead, but that would push a type decision into three places and hide a wrong item type until runtime. The explicit type argument matches how the adapter now calls the helper.

The lambda bodies themselves do not change. `t!!.id` is still force-unwrapped. Ids are strings and go through `toInt` or `toLong`, so a non-numeric id still throws NumberFormatException; the existing comment already notes this, and I am leaving that behaviour alone. The "without first event" semantics matter here. If the relocated helper fired on the initial selection, the cascade would run setResultado or loadAnomalia on creation and could overwrite restored state. I should check that its behaviour matches the old one before relying on it. The comment about ordering, that spinner adapters exist before their items are set, still holds. Adapter creation stays in the inflation path because the recycler binds to it then.

For tests, I want to pin down three things. Programmatically setting the initial spinner position must not call `setResultado`, `setAnomalia` or `updateMatriz`. A user selection on gestion must lead to resultado options being loaded. Each observed LiveData must end up in the matching adapter property, with images also triggering `updateImages`.